Shared preferences are reached through a helper called `SpUtil2`. The "2" suggests a second or temporary copy, but nothing says what it differs from. It is used everywhere: reading-time tracking, gold and money counts, the saved base URL, the request header's sex value, ad-free state, and the context-free `SpUtils` wrapper. Every caller should instead use a single plainly named `SpUtil`. The stored data must not change: every key and the underlying preference file stay the same, so users keep their reading totals, balances and settings after updating.

Today `ReadTimeTask` keeps its counters in preferences through `SpUtil2`. `endTask` adds the elapsed session time to `todayReadTime` and writes it under "today_total_read_time", and stamps "today_time" with the current yyyy-MM-dd date. `getTodayReadTime` reads "today_time" with a default of "null", which never equals a date, so first use starts a new day. When the stored date differs from today, it calls `saveTotalReadTime`, then resets the date and zeroes the daily total. `saveTotalReadTime` adds the daily figure into "all_total_read_time". None of this logic needs to change. The only problem is the helper's odd name, and the same name appears in many other classes.

I will point every caller at `SpUtil` and leave the call shapes alone: the same `put`, `getString`, `getLong`, `putLong` and related methods, the same context argument, keys and defaults. Adding an alias or a forwarding class would keep two names alive, which is the confusion I want to end. A clean rename across all callers is simpler. The most important requirement is that `SpUtil` reads and writes the same preference file that `SpUtil2` used. The `SpUtils` wrapper's own comment promises "the same preference file", and I will update that comment so it names `SpUtil`. If the file name changed, users would silently lose their daily and all-time reading time, gold count, money, saved base URL and ad-free end time. I still need to confirm how `SpUtil` is defined and which file it opens.

The other callers need the same treatment: `MoneyManager`, `GoldManager`, `ServiceHub`, `BaseUrlSubscriber`, `HeaderInterceptor`, `AdFreeManager`, `SpUtils` and `ReadActivityTest`, plus probably more that a project-wide search will find. No reference to `SpUtil2` should remain once I finish. Type handling is one edge case to check. `ReadTimeTask` stores longs through the generic `put`, for example `0L` and `todayReadTime`, and reads them back with `getLong`. So `SpUtil.put` must store a long as a long, or `getLong` could fail on values already saved.

For tests, `ReadActivityTest` already seeds "organic", "today_time" and "today_total_read_time" through the helper, then expects the reader to respond. Running it after the rename confirms that values written through `SpUtil` are the ones `ReadTimeTask` sees. A worthwhile further check is to write a long value under the old setup and read it back after the change, to confirm the backing store really is the same.